Logging in during tests leaves the Home screen it opened sitting in the started-activities queue. Each test then has to clear or skip it itself, in different ad hoc ways. Tests should see only the screens their own job starts, and a login that fails to reach Home should be caught.

Today the shared loginAs helper only checks that the login screen is finishing. The Home screen it launched stays queued. Each suite works around that on its own. WalletTest's setup clears every next-started activity through shadowOf(RuntimeEnvironment.getApplication()). BookingTest's bookingForm loops over nextStarted until nothing is left. FoodTest drops one entry by hand. Clearing everything could hide screens a test actually cares about. The single pop depends on knowing how many screens login opens.

I'd rather have loginAs take the one started activity itself, from the login screen via nextStarted(login), and assert that its component class is HomeActivity. That makes "login lands on Home" a checked fact. Every caller then starts clean. The workarounds in WalletTest, BookingTest and FoodTest go away, and so does WalletTest's RuntimeEnvironment import, which is probably no longer used. The existing wallet, booking and food tests should still pass unchanged. If login ever stops opening Home, they should fail inside loginAs.